The shared SDK state holder in the data package is named DataManager2, a vague numbered name that says nothing about what the class is for. It is being renamed to OPDataManager across the SDK. The bio auth key manager still refers to the old name and has to follow, so the SDK builds and reads consistently.

When OPBioAuthKeyManager stores a user row, it deletes the old row for the user id. It then inserts a new one: placeholder strings, the auth request, user token and transaction id read from DataManager2's static getters, and the device id from PhoneInfo. The holder class is being renamed to OPDataManager, and OnePassController, RegisterSession and JobCommandBuilder already call the new name. If this file still imports DataManager2, it stops compiling once the old class is gone. The fix is to swap the import and the three getter calls. I would not keep a DataManager2 alias or a forwarding class. That leaves two names for one set of static state and keeps the old name around.

The getters are probably unchanged apart from the class name, so the values written through sqliteHandler.insert should stay the same. I still need to check that OPDataManager keeps getAuthRequest, getUserToken and getTransactionId with the same return types. Then I should search the project for any remaining DataManager2 references, including fully qualified ones like those in RegisterSession. A test that stores a row for a user id and reads back those three fields would confirm nothing changed.